The pagination hook that every posts screen overrides is named onProgress, and its argument is called percentage, progress or percent in different screens. It actually carries a page number or offset. The misleading name invites misuse, so the hook and its parameters should say what they mean.

Today PostsFragment defines onProgress(int page). It calls this hook for the first load in setUserVisibleHint, for pagination with the offset from the scroll listener, after cached posts with currentPageSize, on refresh with 0, and in onEmptyState with offset. Subclasses override it. ShantiFragment calls the parameter percentage and passes it straight to loadTrendingPosts or loadFollowPosts. Others call it progress, percent, page or pageNo, while PrayersFragment stores it as an offset. The value is always a page or offset, never a percentage, so the name misleads readers of both the base class and the overrides.

I want a rename to loadPage, not just fixing the parameter names. The method name itself suggests a progress callback. Because every override must match the base signature, I rename the method in PostsFragment and in all subclasses, Java and Kotlin, in one go. That covers ShantiFragment, SavedPostsFragment, the explore tag fragments, RadioListFragment, PrayersFragment, QuestionsFragment, TemplesFragment and PostNCheckinFragment. I also update the internal calls and the comments that mention onProgress. Behaviour must not change: the visibility and isLoading guard, the trending-versus-follow branch, TemplesFragment's page-0 reset and the lastFetchedPage comparison in PostNCheckinFragment all stay as they are. I still need to search for any other onProgress callers or interfaces with that name, so I don't break an unrelated progress listener. A test should check that a page value reaches the fetcher unchanged and that the guard still blocks calls while loading.